Several job tests each carry their own copy of two pieces of setup. One is reading the wallet balance from MoneyActivity's tv_money. The other is clearing FastClick's static lastClickTime so that a pay tap left over from an earlier test is not ignored. These copies drift apart and clutter each test. The wanted outcome is for the tests to share one definition of each, so that individual tests focus on their job.

Right now NewPayActivityTest, ShopMallPayActivityTest and CardDetailActivityTest each define a private balance() helper. NewPayActivityTest and CardDetailActivityTest also define a private money(Activity) helper. Each version reads tv_money on a MoneyActivity and turns the text into a BigDecimal. The first two, plus VoucherActivityTest inside its test method, also reset FastClick.lastClickTime to 0 by reflection.

JobTest already resets that field itself (the reset sits just above where the helpers will go), so the per-test @Before methods and the inline reset in VoucherActivityTest are redundant and can go. I'll put balance() and money(Activity) into JobTest as protected static methods so every subclass picks them up. Because the subclasses call them by the same names, the test bodies can stay as they are.

In NewPayActivityTest, dropping the @Before also leaves its import of org.junit.Before unused, so that import goes too. Other imports such as MoneyActivity and BigDecimal may still be in use and need checking before removal.

There is no new behaviour to test. What matters is that all of these tests still compile and pass in any order, which confirms that the shared FastClick reset actually runs before each one.